Analytics event calls across the app go through an unclear class, `com.umeng.a.b_2`, with a method named `b`. Some files import it and others spell out the full package inline. From the call site alone, nobody can tell that these lines record Umeng custom events such as "订单_取消订单" or "我的丽子_我的订单". Every event-tracking call should read as a plain Umeng analytics event call, with one consistent import style. Event names and the point where each event fires must stay exactly as they are, so existing statistics stay continuous.

In the order fragment, four response handlers each call `b_2.b(this.activity, ...)` once the response has no error. They cover cancel, delete, confirm receipt and re-buy. Cancel, delete and confirm call it before the success toast and the refresh. Re-buy calls it after clearing and refreshing the orders and before reading `cartId`. Many activities and fragments make the same call, passing a context and a Chinese event label. Some import `com.umeng.a.b_2`, and others write `com.umeng.a.b_2.b(...)` inline. The name says nothing, and the mixed styles make these calls hard to find or audit.

I plan to use `MobclickAgent.onEvent(context, label)` from `com.umeng.analytics`, Umeng's public event API, and import it normally everywhere. The other option would be to keep `b_2` and add a comment at each site. That still leaves callers tied to an unclear name, so I would rather name the real entry point. This probably relies on the Umeng analytics artifact exposing `MobclickAgent` on the classpath, and I still need to check that. Everything else at each site stays put: same context argument, same label string, same place in the success branch. The settings screen spells its label with `\u` escapes, and it must keep that exact text so the event id doesn't change.

This has to be applied to every file that uses `b_2`. Afterwards, a search for `com.umeng.a.b_2` across the project should find nothing, which tells me no caller is left. A useful test would be an instrumented or mocked check that each success path, such as cancelling an order, fires `onEvent` once with the unchanged label and that error responses fire nothing.